In the BLE device scanner dialog, starting a new scan while a previous scan's timeout is still pending lets the old timeout stop the new scan early. Each scan should run for its full period, whether the user presses the button repeatedly or restarts the scan.

Right now the scan-start path calls mHandler.postDelayed with a fresh lambda that calls stopBleScan after DEFAULT_SCAN_PERIOD. Each start queues a new anonymous runnable, and nothing ever cancels the earlier ones. If a scan is stopped and restarted before the old delay expires, that stale callback still fires and cuts the new scan short. Restarting repeatedly also piles up redundant stop calls.

My fix is to keep one runnable in a final field, stopScanRunnable, and call mHandler.removeCallbacks on it before posting it again. removeCallbacks needs the same object reference, which is why a per-call lambda can't work. It would also be good to cancel this runnable when the dialog is torn down or when the scan stops manually, but that code still needs a look. A test should restart the scan partway through the period and check that stopBleScan runs only once, a full DEFAULT_SCAN_PERIOD after the last start.